Null checks are written with several differently named helpers across the project, such as NullCheck, KotlinChecks, ParamChecks, Preconditions and KotlinIntrinsics, each doing roughly the same job. That makes failures harder to recognise and the code harder to read, and it keeps ad-hoc helpers alive that nobody wants to maintain. All parameter and value null checks, plus the matching equality helper, should use the Kotlin runtime's standard checks instead. Every check should stay where it is and keep the same parameter name, so callers notice nothing except a consistent failure when something is null.

In this runnable, the case 0 branch casts its first object to CoursePackDetailListActivity and guards it with NullCheck.checkParameter under the name "this$0". It then handles the purchase success and logs the JSON. The case 2 branch guards the GroupedVoiceCommentView ("this$0") and the view ("$this_with") the same way. Next it takes statusImage, voicePlay, downloading, playFailedTip and duration from the binding. It calls NullCheck.checkNotNull on each and treats any view whose visibility is not 0 as absent when reading its right edge. The logic is fine. The problem is the NullCheck helper, one of several near-identical local checkers spread through the project.

The fix is to use the Kotlin runtime's Intrinsics class directly. The project already depends on the Kotlin runtime: other files use kotlin.jvm.functions.Function1. So nothing new has to be added, and every call site gets one consistent failure form. I could instead merge the local helpers into a single in-house wrapper. That still leaves a project-specific name to maintain and explain, whereas Intrinsics is what Kotlin itself emits and what readers expect. The mapping is mechanical. checkParameter and ParamChecks.checkNotNull with a name become checkNotNullParameter with the same string. The bare checkNotNull(value) stays checkNotNull with no message. areEqual maps to Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import.

I must keep the parameter-name strings exactly as they are, "this$0" and "$this_with" here, because they appear in the failure messages. The branch logic must stay the same, including the purchase-before-log order in case 0 and the visibility fallback to 0 in case 2. I still need to check whether the old helpers threw the same exception type and message as Intrinsics. If they did not, anything that catches or matches on them will probably need a look. The sweep also covers ZipDownloadTask, ApmConfig, the share callback, ChnClassicReadingRouteHandler, ClassReferenceImpl, ScienceCourseItemClickListener, MiscUtils and QuizViewModelFactory, plus further files. Some of these also move other Kotlin-runtime calls to their standard names, such as Lazy and Result handling. Once nothing references the old helper classes, they can probably be deleted.

Tests should check three things. A null "this$0" or "$this_with" argument fails with a message naming that parameter. A null binding view in case 2 fails at its check. With all views present, the computed right edges still come out as before, with 0 for any non-visible view.